When adding or editing an address, users can only type it by hand. They should be able to pick a spot on a map and have the street, city, postcode and state filled in for them. Confirming on the map sheet has to hand the picked address back to the form.

Today `ConfirmClickListener` is tied to `AddressDialog`. It fetches that dialog's `SelectionListener` through the static `getSelectionListener`, calls `onSelected` with `getSelectedAddress()`, and only then dismisses. The map sheet, `MapBottomSheetFragment`, already constructs `ConfirmClickListener(this)` for its back button in `onViewCreated`, which does not fit a constructor that expects an `AddressDialog`. So confirming on the map has no path to the form. I am retargeting this listener, and `DismissClickListener` with it, to the fragment. The fragment keeps its `MapLoactionListener` privately, so it needs a public getter. On click I call `onAddressResolved` with the fragment's `getAddresses()`, which the new form callback takes as a single `Address`.

I keep the existing behaviour otherwise. A null listener still fails through `Intrinsics.throwNpe()`, and `dismiss()` still runs after the callback, so the listener sees the sheet open. `NewAddressForm` has to implement the listener, register itself and open the sheet from its fetch button. A test should check that a confirm click delivers the fragment's address to the listener before dismissal, and that a missing listener fails.